Our item adapters cast the result of DataBindingUtil.bind and DataBindingUtil.findBinding to the concrete binding class. Some go further and first store it in a ViewDataBinding local before casting. This adds noise throughout the adapter code. We want these lookups written plainly, with the target binding type inferred, and no change to what the adapters do.

In AudioRecommendAdapter, the create-item path calls DataBindingUtil.bind(holder.itemView) and casts the result to AudioRecommendItemBinding. onBindItem does the same with findBinding. Both then null-check before they set the lifecycle owner, view model or item. Both DataBindingUtil methods are declared generic over the binding type, so the compiler can infer AudioRecommendItemBinding from the assignment target. The explicit cast adds nothing. I am dropping the casts and leaving the null checks and everything after them alone. With the cast gone, a wrong layout would still fail at the assignment, through the same cast that the compiler inserts there. In practice that makes no difference. A null result still skips the cell, as the existing comment describes.

The same pattern runs through the sibling adapters: channel, queue, playlist, column and my-playlist. ChooseAudioAdapter also has the two-step form through a ViewDataBinding local, and that local and its import can go. Any test only needs to confirm that an item view inflated with the expected layout still gets its binding found and its item set. Compiling without casts is the main check.